When the ad settings have no banner entry, preloading should still load the native and reward ads, but today it seems the whole preload can stall on the missing banner. Also, if a later screen asks for an interstitial after the screen that first showed one has finished, the ad should appear on the later screen. Both matter because missing ads mean missing ad records and revenue.

My guess is that `loadAllAds` runs the banner step first and stops or returns early when no banner position is configured, so `nativeAdData` and `rewardAd` never get filled. I still need to confirm where it bails out. Each ad type should load on its own terms: a missing or empty position for one type skips only that type. I prefer this to adding a fake banner default, since the settings can legitimately leave the banner out. The interstitial problem is probably similar. The manager likely keeps the first activity it was handed, or a pending show tied to it. Once that activity finishes, a later `showInterstitialWithInterval` call from a new screen either targets the dead activity or is dropped. The fix is to show on the activity passed to the current call, and to skip any activity that is finishing.

In tests I want to pin both down. With only native and reward positions configured, `loadAllAds` followed by a short run should leave both `nativeAdData` and `rewardAd` non-null. In the existing interstitial test, after the first interstitial record arrives, I build a `WithdrawActivity`, finish the original activity, and call `showInterstitialWithInterval(next, 0L)`. The backend should then hold exactly two interstitial ad records. The zero interval keeps the interval gate out of the picture.